The add-car screen's car list adapter no longer offers setter methods for its data and item-click handler; it now exposes them as Kotlin properties. The fragment must populate the list and react to taps the same way as before, through the adapter's new interface.

Today ZyAddCarFragment calls adapter.setData(cars) in two places: after loadCars() in onBackStackChanged, where notifyDataSetChanged follows, and during view setup before the RecyclerView gets its LinearLayoutManager. It also registers a tap handler with adapter.setItemClickListener, which pushes "/hw_run/zy_edit_car" with the tapped car's fields. The adapter is changing to property-style members, so these calls have to follow. I assign adapter.data = cars in both places and assign the lambda to adapter.itemItemClickListener. That name looks doubled and is unclear, but I have to match whatever the adapter declares, and I still need to check it there.

I keep the lambda body and the notifyDataSetChanged call after the back-stack reload as they are. Whether the adapter's setter refreshes by itself still needs a look. A test should confirm the list shows the reloaded cars after returning from the edit screen, and that tapping a car opens the edit route with its id and other fields.